The metal tool kit hands each arrow, spade, hatchet and pickaxe a small predicate object, and these currently go by names like MetalItemKitArrowClosure and MetalItemKitSpadeClosure. The names describe how the objects are built rather than what they check. That makes the kit harder to read and the predicates harder to find. I'd like these wrappers to have short names that say what each one checks, gathered in one place in the kit package. Tool and arrow behaviour must stay exactly as it is: the same bow test for arrows and the same block tests for each tool.

Right now the kit builds its arrow with an ItemArrow that receives MetalItemKitArrowClosure(this). The spade, hatchet and pickaxe each get an ItemTool with MetalItemKitSpadeClosure, MetalItemKitHatchetClosure or MetalItemKitPickaxeClosure, each wrapping the kit. The wrappers probably just forward to the kit's own predicates. For the tools those are shovelCheck, hatchetCheck and pickaxeCheck, which decide which block states each tool is effective on. For the arrow it is a bow test on an ItemStack. The problem is only naming and placement: "Closure" says nothing about the check, and the four wrappers are not grouped together.

I'll give them names that say what they check: BowCheck as an (ItemStack) -> Boolean delegating to kit.isBow, plus SpadeCheck, HatchetCheck and PickaxeCheck as (BlockState) -> Boolean delegating to shovelCheck, hatchetCheck and pickaxeCheck. They will sit together in one file in com.teltavel.rsmc.library.kit. I could pass inline lambdas such as { kit.hatchetCheck(it) } instead. That would drop the classes entirely and change the shape of what the constructors receive. I'd rather keep named function-type classes, so the change stays a pure rename with identical call behaviour. Making them internal matches the internal visibility of hatchetCheck and pickaxeCheck, which they need to reach. isBow also has to be visible from that file, which I should confirm.

One subtle point is that all four are created inside property initializers while MetalItemKit is still being constructed. The wrappers only store the kit reference and call it later when a block or stack is tested, which is the same timing as before. Nothing is evaluated early, so initialization order is unaffected. The spade wrapper deliberately calls shovelCheck, even though its new name says spade. That mismatch is inherited and harmless, but the mapping must not get crossed during the rename.

Beyond this file, the old MetalItemKit*Closure classes need to go. I also need to search for any remaining references to them elsewhere in the project, since other files may construct or type-check against them. For tests, I'd pin down that each wrapper returns exactly what its kit method returns. That covers bow checks for arrows and shovel, hatchet and pickaxe checks for the matching tools, on a state that matches and one that doesn't. That way the rename cannot silently swap a predicate.